The host tests share one Robolectric sandbox, so classes and their statics persist from test to test. Only the scan-screen tests reset the app's process-wide statics before a fresh application starts. Other tests each reset their own partial set, such as the WifiPreference singleton or the SDK's Preference and Mobo notification sender, or rely on a custom application config. As a result, whether a test passes can depend on which tests ran before it. Every host test should start its application as if in a new process, handled in one consistent way for all of them.

Today ScanHostBase is annotated for a lazily created application. Its @Before reflectively clears WifiUtil's receiver flags, the WifiPreference, WifiConnectionReceiver, WifiScanReceiver and HotspotAdapter singletons, and DialogUtil's dialog list. It also nulls WifiScanResult's connecting BSSID/SSID and WifiShareApplication.currentActivity, and only then calls app(). After that it marks the splash as read, launches and waits for start-up. Tests outside that subclass get none of this. SplashActivityTest clears just WifiPreference. MoboTestBase clears only the SDK's Preference and Mobo.notificationSender. StartUpTest and NetworkServiceTest use a FreshProcess application config instead. Whatever one test leaves in a static leaks into the next.

I'll move the whole reset into HostTestBase as a @Before, together with the lazy-application annotation and the reflective clear helper. The reset then covers the union of what the subclasses cleared, plus CipherUtil's isInit flag so cipher setup runs again for each new application. I'm not keeping per-subclass resets because each one drifts and misses something. JUnit runs a superclass @Before before the subclass's, so the statics are cleared and app() is called before ScanHostBase goes on to setReadSplash and launch. ScanHostBase keeps only those three steps, and the duplicate hooks in SplashActivityTest and MoboTestBase go away. I still need to check that Robolectric honours @LazyApplication when it is declared on a superclass. The FreshProcess configs come off the two tests.

StartUpTest and NetworkServiceTest each waited separately for the encryption key after start-up. I'll fold that condition into waitForStartUp so every test waits for the same fully started state. Running the full suite in one sandbox, with splash, SDK and scan tests mixed in varying orders, should show that no test depends on its predecessors.